In the bag screen of the trade UI, the field holding the number of item pages is named `slotCount`. That name suggests a count of slots, but the field only ever holds 1, 2 or 3, the number of pages the bag list spans. The misleading name makes the page paging logic, the page indicator and the page-cycling key harder to read, and it invites mistakes such as comparing it against item indices. The field should be renamed so it plainly says it counts pages. Behaviour must stay exactly the same.

The field's own doc comment already describes it as a page count. onItemList sets it: on the small layout more than 24 items give 2 pages and more than 48 give 3, and on the large layout more than 45 give 2. Nothing else assigns to it. It has three readers. onItemList uses it to reset slotPage to 0 when slotPage is out of range. The bag drawing code prints it as the denominator of the page indicator. Key case 35 uses it as the modulus when cycling slotPage. In every one of these places the value means "number of pages", never a number of slots, so the name slotCount misleads the reader.

The real risk is confusion with nearby quantities that really are slot counts: the 24 or 45 items per page, itemSlot, and the six offer slots on the trade screen. Someone reading `slotPage >= slotCount` could easily think it compares against items. Renaming the field to pageCount makes its pairing with slotPage obvious: a current page index and a total number of pages.

I could also rename slotPage to something like pageIndex for symmetry. I'm keeping this change narrow, though. slotPage is probably used in more places than these, and its name is at least not wrong, since it is the page of slots. I'm also leaving the 24/45 page-size literals alone, even though a constant would help, because that is a separate change. The field is private, so the rename can't leak outside this class. I still need to search the class for every occurrence so no reference is missed: the declaration, the comment on onItemList, the page-indicator comment and the case 35 comment all mention the old name and should be updated too. The compiler will catch any code reference I miss, but it won't catch stale comments.

The edge cases don't change. pageCount starts at 1 and is reset to at least 1 on every list update, so the modulus in case 35 never divides by zero. The one gap is if case 35 fires before any item list arrives, and even then the initial value of 1 holds. A list of exactly 24 items on the small layout still gives one page, and exactly 45 on the large layout also gives one, because the comparisons are strict greater-than. The small layout never goes past 3 pages and the large layout never past 2. The code has no cap beyond that: on the small layout anything over 48 items still gives 3 pages.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. After onItemList with 24, 25, 48 and 49 items on the small layout, the page count should be 1, 2, 2 and 3. On the large layout, 45 and 46 items should give 1 and 2. A slotPage of 2 should reset to 0 when a new list drops the count to 2. Pressing key 35 repeatedly should cycle slotPage through 0 to pageCount − 1 and wrap back to 0.